Two helpers in MetafieldOwners, getOwnerPath and getOwnerUpdatedAtPath, carry Javadoc that no longer reads true or adds nothing beyond the method names. Misleading comments cost more than none here, so these two summaries should go. Behaviour must stay exactly the same.

getOwnerPath looks up the owner via owner(columns, type). For one PathKind it returns the owner's UpdatedAt relative path, prefixed with "owner/... on " and the owner's first element. Its Javadoc speaks of "the owner's root field, or its updatedAt field", and that wording may not fit what the method actually builds. getOwnerUpdatedAtPath splits the "other:owners" property of OwnerResource on commas and assembles paths. "Comma-separated" in its comment only repeats what the code says. Neither comment helps a reader, and the first may mislead.

I could rewrite both comments, but for package-private helpers in a final class I think dropping them is cleaner. The method bodies stay untouched, so no test needs to change. Existing tests of the owner path strings should still pass, and no new test is needed. Other edits in this round are separate and probably independent of these comments.